Transaction details need a transaction's stored asset prices in the core's own price shape, the same one the price store already produces. Today that conversion exists only inline inside the price repository. Other callers, like the transaction details screen, need it too, without a second copy that could drift.

The mapper file already turns a DbPrice into a Price through toPrice, returning null when value is absent. Building an AssetPrice is different. PriceRepository.getPrices does it inline inside mapNotNull. It takes row.assetId and the value, defaults dayChanged to 0.0 and updatedAt to 0L, and drops rows that have no value. The transaction details view model now has to fill TransactionExtended.prices from the transaction's price and fee price. Copying that lambda a second time invites drift, for example in the defaults or the null rule.

So I'll put one extension, DbPrice.toAssetPrice(), next to toPrice, with the same null-on-missing-value rule and the same defaults. Then getPrices becomes mapNotNull { it.toAssetPrice() }, and the view model maps listOfNotNull(price, feePrice) through it. A test should check three things. A stored price with no value yields nothing. Missing dayChanged and updatedAt fall back to 0.0 and 0L. The asset id carries over unchanged.